Calling the deprecated ApiErrorManager reporting methods does nothing today. When no redirect is installed, post(errorType, errorCode, errorDescription, reserve) and the business-error method silently drop the error, so callers still using this API lose their reports. The error should instead land in the custom performance records, filed under its type, with the code and description recorded. The business variant should follow the same route, keeping its network error description and reserve string. Existing integrations can then keep working until they migrate.

Both methods in ApiErrorManager consist only of a PatchProxy.isSupport check that dispatches to changeQuickRedirect. The comment on post says the original body runs when no redirect is installed, but there is no else branch. So on a normal run, with no redirect, neither call does anything. That is the whole bug: the fallback path is missing, not wrong.

For post, I'll build a fresh HashMap holding "errorCode" and "errorDescription" and pass it to PerformanceManager.customizePerformancePost with errorType as the key and the caller's reserve map. That matches "custom records under its type." I probably shouldn't fold code and description into the caller's reserve map, because that map may be immutable or null, and the custom post already takes data and reserve separately. The business method takes reserve as a String, not a Map, so I'll wrap networkErrorDescription and reserve in a new map and delegate to post with businessMark as the type. That keeps one reporting path instead of two. Null descriptions or reserve just become null map values, which HashMap allows. Whether customizePerformancePost copes with a null reserve still needs a look.

The redirect branch should stay exactly as it is, so a patched install still bypasses the body. A test should install no redirect, call each method, and check that the custom post receives the right type key and map contents. For the business path, that means checking that the reserve map carries both strings. PerformanceManager is changing alongside this, so I'll also need to confirm that customizePerformancePost can be called statically and handles a missing environment.